The profile screen's chat-script background work is hard to follow because of vague naming. The task class is called `MyTask`, the field holding it is `mt`, and the analytics bundles are named `params2`. None of these names says what the code does. Anyone reading logs, tests or the activity has to dig through the code to learn that this task plays the scripted chat actions and logs level start and end.

The code should read clearly, and the log messages should name the task in a meaningful way. Behaviour, timing, analytics events and cancellation must stay exactly as they are.

Right now `ProfileActivity` holds an `AsyncTask<Void, Action, Void>` subclass called `MyTask` in a field named `mt`. When the video's prepared listener fires and `mt` is null, it creates and executes the task. `doInBackground` logs a "level_start" analytics event with the activity name and builds a list of `Action`s. It then walks through them, sleeping on the background thread for `SleepAction` and passing the rest to `onProgressUpdate`, which calls `process(activity)` on the UI thread. `onPostExecute` logs "level_end". `cancelTask` calls `cancel(false)` if the task exists. The logic is fine. The names are the problem: `MyTask`, `mt` and `params2` tell a reader nothing.

I'm renaming the class to `ChatScriptTask` and the field to `mChatScriptTask`, which follows the `m` prefix already used for fields like `mName` and `mTypingView`. The two bundles become `levelParams`, since they only carry the level name for the level events. I also considered pulling the task into its own top-level class. That would be a bigger change, though: the task reaches into `activity.mName` and calls `process(activity)` through the outer activity. A rename keeps the structure and the risk the same while fixing readability.

The log strings hard-code the class name, for example "ProfileActivity.MyTask.onPreExecute", so they need updating by hand or they'll keep the old name. That covers the onPreExecute, doInBackground, per-action and onProgressUpdate messages. Anyone who filters logcat on the old text will have to adjust their filter. The analytics event names "level_start" and "level_end" and the "level_name" key stay untouched, so the dashboards are unaffected.

The field is package-visible, and the test reaches it directly: `ProfileActivityTest` calls `profile.mt.get(60, TimeUnit.SECONDS)` to wait for the script to finish before idling the main looper. That reference has to move to `mChatScriptTask` in the same change or the test won't compile. Anything else that touches `mt` or `MyTask` probably needs a search across the project, but the test is the one I know about. The null check that stops a second run when the video is prepared again, for example when the user comes back, must keep the same semantics after the rename.

For verification, the existing test already covers what matters. It prepares the video twice, waits on the task, and asserts the full scripted chat output. If it passes unchanged apart from the field name, that confirms the task still runs exactly once and produces the same transcript.